The document list misbehaves in several ways. Fetching a document that was fetched before opens the stale local copy instead of the server's current file. A download that breaks partway leaves a truncated file behind, and it opens later as if it were complete. A non-200 reply or a non-document answer fails silently and leaves the progress dialog spinning. The list code also touches the "no documents" view from a background thread, and a click can land on the wrong row after a reload. Fetching should always give the current file or a clear error.

Right now the viewOrders runnable runs on a background thread. It assigns a new ArrayList to m_orders at the start and fills it row by row. It also calls noDoc.setVisibility from that thread, which is a view change off the UI thread. The cursor is closed only inside the branch that found rows. onListItemClick reads m_orders.get(position). While a reload is running, m_orders can already be a different, half-filled list from the one the adapter is showing, so a click can resolve to the wrong Order or go out of bounds. I want the runnable to build a local list and publish it to m_orders only once it is complete. returnRes already does the work on the UI thread, so it should decide noDoc's visibility from m_adapter.getCount(). The click should read m_adapter.getItem(position), since the adapter is exactly what the user sees. The cursor should be closed whenever it is non-null.

The file problems are in receiving. When the target file exists it is never overwritten: the stream is closed, false is returned, receiveFile ignores that result, the "received" broadcast fires, and the old copy opens. I would rather replace the file: delete it and write afresh. I'll keep the existing fallback only for the case where the delete fails, so that behaviour degrades the same way it does today. One option would be to write to a temp name and rename, but deleting first keeps the code shape and the contract with the receiver unchanged.

The write loop needs protection. If the read throws partway, fos and is are left open and a partial file stays in the download folder. I'll wrap the loop so that an IOException closes the output, deletes the file, and rethrows. A finally block will close both streams in every case. Closing fos a second time is harmless. The outer catch currently turns any IOException into a new IOException() with no message. That loses the text that onProgressUpdate shows, so it should rethrow the original.

In receiveFile, the only reply that produces any feedback today is a 200 reply that is a Document. Any other status, or another file type, just returns, so nothing reports and the dialog stays up. I'll throw an IOException that carries the status line or the unexpected type, so the existing error path reports it. I'm relying on that path dismissing the dialog, which onProgressUpdate does. The HttpClient should move outside the try so a finally block can shut down its connection manager. Otherwise each fetch leaks connections.

Since exception messages can now be null, onProgressUpdate should compare with the literal on the left rather than calling equals on values[0]. The same problems exist in Music and Video: background view changes, clicks through m_orders, and a client created inside the try. They need matching edits so the three screens behave alike. I still need to check their receiving methods for the same partial-file handling.

A test should pin down two things. First, clicking a remote row whose file already exists locally ends with the local file holding the server's current content, and the intent points at that file. Second, for each of the three screens, calling receiving with a stream that fails partway throws and leaves no file at the target path.